Nothing checks what happens when the app starts with no licence key stored. The engine should make the app ask the user for a key. When the user types one and it is refused, the user should be told so, and the app should stay in demo mode. This path only runs against a live engine, so it can break without anyone noticing. I want an end-to-end test that starts the tab activity and its phone service as Android would, with an engine that refuses every key. It should confirm the prompt appears, the refusal is shown to the user, and the licence state does not change.

The existing tests start the tab activity the way Android does, with an account stored the way Settings stores it. They check things like the phone service being stopped and the activity finishing. None of them covers the licence-key prompt. That flow starts in the engine, not the UI. The service must be running and the engine must report that no key is stored. Only then does the app show a dialog whose message is the `lickeypopup_text` string. I plan to start from `Kamailio.launcher()` and build the `PhoneService` from the intent the activity started, then call `create().startCommand(0, 1)`. That way the real service and its `sipStack` are what the engine talks to.

The engine works asynchronously, so I cannot assert right after startup. I will poll instead. The first loop runs `Kamailio.run(100)` up to 100 times. After each run it checks the latest alert dialog, and it only accepts a dialog whose message matches `lickeypopup_text`. I match on the message because other dialogs may appear along the way, and taking any dialog would give false passes. Once the prompt is found, I type a key into it. The input is probably the first child of the dialog's custom view, read through `shadowOf(d).getView()`, but that layout needs a look before I rely on it. Then I press the positive button.

After the click, a second loop runs the engine up to 50 times until a "Key rejected" toast has been shown. The test then asserts the toast appeared. It also asserts that `service.sipStack.getAgent().licenseResult` is still 10, which means the refused key left the app in demo mode. The test should pin down three things: the prompt appears, the refusal reaches the user, and the licence state does not change. The new imports needed are `AlertDialog`, `EditText`, `Kamailio`, `ShadowAlertDialog` and `ShadowToast`.